Penalty payment items are meant to come from unpaid main taxes whose execution was completed within the last ten days. Right now the filter compares the raw completion timestamp to ten days, so practically no real dated tax qualifies. The check should measure elapsed time since completion.

In TaxPaymentItemBuilder.invoke, unpaidPenaltyIssuers collects the types of non-penalty taxes with status NOT_PAID. It keeps the ones whose executionCompletionDate is empty or whose parsed value from DateUtils.parseIsoToMillis is below 10 * 24 * 3600 * 1000L. That value is an absolute epoch time, so the comparison only passes for dates earlier than ten days after the epoch. Any real completion date fails, and only blank dates get through. The intent is clearly "less than ten days ago", so the fix is to take System.currentTimeMillis() minus the parsed time and compare that difference against the same ten-day constant. I also reword the comment so it says "ago".

A few edge cases. Future dates give a negative difference and still pass. Blank dates still pass. How a malformed date parses depends on parseIsoToMillis, and that still needs a look. A test should cover a date from yesterday (included), one eleven days old (excluded), and a blank date (included). Injecting a clock would make those tests deterministic, but that is a separate change.